Media sync doesn't work on the device. The connector factory only returns a connector for contacts (database 2 with PIM parameters). For the file databases and the server-listing databases it returns null. That means photos, videos and tracks can't be uploaded or downloaded, and the server's file listing can't be browsed. The factory should hand out working connectors for those databases too.

Right now newConnector only recognises a_DbId == 2 paired with a TPimConnectorParameters and builds a BPimConnector. Every other case returns null, so the engine has nothing to sync files or listings with. The file connector is about to become a real IFileConnector, constructed from a database id and a TFileParams. The listing connector is constructed from TGetParameters alone and fills MediaTables.Browsing rows. I'll wire both in the same style as the PIM branch: match on the database id and check the parameter object with instanceof. The file databases are 4, 4096 and 8192. The get-file databases are 16, 16384 and 32768. BFileConnector keeps the db id, while BGetFileConnector doesn't take one.

Keeping the instanceof check matters. A matching id paired with the wrong parameter type should still fall through to null rather than fail on a cast. Any other id also stays null. The file-type numbering is being made consistent at the same time (4 photo, 2 video, 1 track), so TFileParams.getExtensions and the TFolderParameters comment follow suit. A test should check each listed id with its parameter type and get the right connector class. It should also check that a mismatched parameter or an unlisted id yields null, and that the PIM case is unchanged.